Some app behaviour, such as the update check, runs on a background thread and then posts its results to the main thread. Tests that drive the app through the shared Page test helper need a way to wait for such a result within a bounded time. They should fail clearly if it never arrives. They should not hang or race.

Page today has idle(), which drains the Robolectric main looper once. That is enough when everything the app does stays on the main thread. The update checker is different: it fetches update.xml and the apk from a local HttpServer, and that work is off the main thread, so the dialog or toast shows up only after a real delay. A single idle() call would run before the network work finishes, and the TipDialog would not exist yet. New tests, such as the update-checker test that waits for ShadowDialog.getLatestDialog() to be a TipDialog, need a helper that polls.

I'll add a static waitFor that takes a BooleanSupplier. It sleeps 10 ms, idles the main looper, and repeats up to 500 times, which is about 5 s. After that it asserts the condition, so a test that times out fails with an assertion instead of hanging. Looping idle() is what lets posted callbacks actually run. I check the condition before each sleep, so a condition that already holds returns at once. Using the JDK's BooleanSupplier keeps lambdas simple at call sites. The slow-chunk apk download is probably the case that will push closest to the limit.